Chat types for group chats are handled as bare integers throughout the chat screens: 0, 1, 2 and 3 are switched on and compared directly in the chat fragment, the group detail screen, the chat-type switch screen and the title bar. Nothing in the code says that 1 means voice-only or 3 means karaoke voice, and only comments explain it. This makes the logic hard to read and easy to break when someone mistypes a number or adds a type. Every place that checks the chat type should use one shared, named meaning for each type, with no change in behaviour.

Today the chat fragment decides input handling from the raw value of chatController.getGroupInfo().getChatType(). Values 1 and 3 force the input onto the panel instead of the keyboard. Value 3 picks the karaoke strings for the voice button, both when opening it and in showInputVoiceText. Value 1 clears the text draft because that chat is voice only. The switch that sets up the send view maps 1 to the voice view, 2 to text with the voice trigger hidden, 3 to voice with the karaoke label, and 0 together with default to the general text view. The meaning of each number lives only in comments such as "Chat type 1 is voice only", so anyone reading the code has to keep the mapping in their head.

The same numbers show up elsewhere. GroupChatDetailActivity writes 1 or 0 from its checkbox, hides nothing but shows the type row unless the type is 3, and treats a null type as 0. GroupChatTypeSwitchActivity reads and writes 0, 1 and 2 from its radio buttons. GroupChatTitleView switches on 1 and 3. If these are changed one at a time they can drift apart, so I'm replacing them all in one pass with named constants: CHAT_TYPE_GENERAL, CHAT_TYPE_VOICE, CHAT_TYPE_TEXT and CHAT_TYPE_VOICE_K_SONG, held in ChatType in the api message package, next to UpdateGroupInfoEventbus.

An enum would read nicely, but it doesn't fit well here. The value comes from the server as an Integer, travels through intents with getIntExtra, and is used as a switch label in several places. Case labels need compile-time constants, so the cleanest choice is static final int fields. That keeps every switch and intent extra as it is and avoids writing conversion code. The fields have to be int and not long or Integer. Objects.equals(getChatType(), constant) boxes the constant, and an Integer against a Long would always compare false without any error. An int constant boxes to Integer and keeps the current comparisons exact.

The edge cases stay as they are. A null group info still skips every check because the null guards are unchanged. A null chat type in the detail screen still falls back to general. Unknown values still reach the default branches in the fragment and the title view. In the fragment, the general constant still shares its branch with default. I'm also leaving the explanatory comments alone, even though they now repeat the names a little.

For tests, the main thing to pin down is that each constant keeps its current value: general is 0, voice is 1, text is 2 and karaoke voice is 3, because the server and saved intents depend on those numbers. Beyond that, a test should check that each type still leads to the same send view, the same voice-button text and the same draft behaviour, with the draft cleared only for voice. It should also check that the detail screen's checkbox sends 1 when checked and 0 when unchecked.